The unbind-email password screen and the other account screens that change alongside it (password change, email binding, phone binding) pass a bare 0 as the toast duration. That is hard to read and invites mistakes. Every toast should name its duration with the framework constant, and what users see should stay the same.

In UnBindEmailOneActivity's click handler, two toasts are built with a literal 0 as the duration: one when the password field is empty, one when it does not match the value from SPUtil.getPassword. Toast.LENGTH_SHORT is 0, so the app works today. But a reader has to know that mapping, and Android lint probably flags the raw int because the parameter expects one of the named duration constants. ModifyPasswordActivity, BindEmailActivity and BindPhoneActivity use the same pattern, so I am fixing them all together rather than leaving the code half-converted.

I am swapping each 0 for Toast.LENGTH_SHORT, not LENGTH_LONG, so display time and behavior stay exactly as they are. I considered a shared toast helper, but it would add a new abstraction for a purely readability fix. Messages, branching and the startActivityForResult flow stay untouched. No new test is needed beyond confirming it compiles and that the toasts still show briefly.